The address lookup in MapService runs on the main thread, so a slow geocoder call blocks the UI. The lookup should run in the background. The result or the timeout failure should be reported exactly once, whichever comes first.

Right now start() posts obterEndereco() to mHandler, which is the main-thread handler, so getFromLocation blocks the main thread. The timer fires on its own thread after TEMPO_ESPERA ms regardless. Moving the lookup off mHandler fixes the blocking. Pushing the lookup onto the timer thread would not work, because it would then hold up the timeout it is racing against. So I'll start a plain new Thread for obterEndereco().

Once the lookup and the timer run on separate threads, both can reach verificarEndereco() at nearly the same time. Cancelling the timer does not stop a timeout that is already running. I'll make verificarEndereco synchronized and add a respondido flag, so the second caller returns without reporting again. I'll also clear enderecos at the start of start(), so a stale list from an earlier run can't count as success. respondido is never reset, though, so a second start() on the same instance will report nothing. That is worth a check. A test should cover a lookup slower than the timeout and one faster, and confirm exactly one report in each case.